The paged-list loader is used through a mix of method names: loadData, load, refresh to fetch, and clear or reset to empty. Callers across pages and fragments disagree. Every list screen, including the piece-rate salary page, should call one consistent set of methods so the code builds and reads the same way everywhere.

In JijianSalary2Page, the dataHolder (the PagedListLoader that BaseLegacyListActivity sets up) is driven through loadData in three places. The load-more listener calls loadData(false). The branch that applies a returned filter model (sempolyeeguid, start and end time) calls loadData(true). refresh() calls reset() and then loadData(true). Other callers use load(...) or refresh(...) for the same job, or clear() where most use reset(). The loader is settling on send(boolean) for fetching and reset() for clearing, so every one of these calls has to follow.

The fix here is mechanical. Each loadData call becomes send with the same boolean, and the reset-then-send order in refresh() stays as it is. The boolean's meaning (true for a fresh first page, false for the next page) has to be unchanged. The base-class renames (items, pagingEnabled, method(), context(), pageSize()) matter too. Any override in this page of the old names, such as getRequestKey, probably needs renaming and is worth a check. A test should confirm that load-more asks for the next page and that refresh starts again from the first.